On the team overtime form, a brand-new letter has no code yet, but the employee selection field seems to show a placeholder that looks like a real code. It should show no hint at all, so users don't mistake the placeholder for an assigned code.

When OvertimeTeamFormActivity opens for a new letter, the test waits until the employee, overtime type and calc type lists have loaded. Then it taps submit and expects the "Overtime letter team name must be filled " toast. Nothing checks what selectedEmployeeText shows before the user picks anyone. The concern is that its hint probably carries placeholder text that reads like a letter code. For a new letter that is misleading, because no code exists yet. The fix itself lives outside this test and still needs a look, probably in the layout or the form's setup, so that the hint is left unset for new letters.

In the test I assert that form.selectedEmployeeText.getHint() is null right after the await. At that point the lists are loaded but nothing is submitted yet. I check for null rather than an empty string because "no hint at all" is the behaviour I want to pin down. This needs assertNull imported. The existing submit and toast checks after it should stay as they are.